If reading the stored login data fails during logout, the local cleanup in LogoutTask's onPreExecute is skipped completely, so credentials and other local state stay behind. Logout should still clear local data in that case, with no session id available.

Right now onPreExecute wraps everything in a single try: it reads the LoginDto via retrieveLoginDTO and takes sessionId from it, then fetches the Credentials and goes on with the cleanup. Any exception is only logged. So a null LoginDto, or a failure while reading it, throws before the credentials step and skips all the local cleanup. The user ends up "logged out" with local state still in place. A failure to read the login data should not block cleanup that doesn't depend on it.

I'll split the block in two. The first try only reads the login data and logs its own message if that fails. sessionId then keeps whatever it held before, probably null, and the background request must tolerate that; I'll check how doInBackground uses it. A second try keeps the rest as it is. I prefer this to a null check alone because retrieveLoginDTO itself may also throw. I'll update the Javadoc to match. A test should make the login data read throw and check that the credentials are still cleared and sessionId is null.